The analysis module initializes Facebook with an empty placeholder config because the app's ids are not yet available to it. Now that the config can be built from the app's ids, the module should use the real config. It should also be obtainable through the app's lazy value providers, so every caller gets the same setup path.

Right now start() creates the FacebookAnalysis platform and passes it AnalysisConfig("", "", ""). The comment says StartupTask 7 builds the config from native ids that are not in the build yet. Startup task 7 can now produce the config, so I call StartupTask(7)() and cast the result to AnalysisConfig. Facebook still reads none of the config, so its behavior should not change. The point is that the same configured object flows through. The cast fails at runtime if task 7 returns some other type, and that is worth pinning down in a test.

BinderHolder builds the module directly with AnalysisGooglePlay(). It should instead go through LazyValueProvider(24). For that provider to have something to call, I add a companion create() that returns a new instance. Provider 24 then needs wiring to AnalysisGooglePlay.create(), which I still have to check. A test should confirm that getBinder() returns an AnalysisGooglePlay and that start still registers the analytics sink.